The view code looks up its child views through a `ViewIds` nested class on the app's `R` class. It does this in `OutsideRecordsView`, `OutsideRecordsView2`, several adapters and the ViewBinding helpers. Android resource IDs live under `R.id`, so these references do not line up with the standard generated resources. Every view lookup should use the standard `R.id` names so the project builds and resolves layout IDs the normal way. The ID names themselves stay the same.

In `OutsideRecordsView.init()` each `findViewById` call passes a constant from `ViewIds`, which is imported as `com.quadebex.mtym.R.ViewIds`. The constants cover `ousideHistoricalRecords`, `recordsTime`, `outsideReason`, `outsideReasonLayout`, `voiceLinearLayout`, `imageGridLayout` and `recordLocation`. The standard generated resource class exposes layout IDs as `R.id`. It is unclear why the code refers to a `ViewIds` member instead, and the standard build probably does not provide one. I could add an alias class called `ViewIds` to keep these call sites compiling. That would hide the mismatch and need upkeep, though. Pointing directly at `R.id` is the conventional fix, and the identifier names already match the layout IDs.

In this file the fix is to swap each `ViewIds.x` for `R.id.x` and drop the now-unused `ViewIds` import. `R` itself is already imported. The casts, the grid setup with `setUseDefaultMargins(true)` and three columns, and the field assignments all stay the same. The same rename has to happen in `OutsideRecordsView2`, `QuestionStateDetailAdapter`, and the ViewBinding classes, some of which pass the ID both to `findRequiredView` and to `castView`. Other files probably need it too, so I should search the project for any remaining `ViewIds` references. Some names are spelled oddly, such as `ousideHistoricalRecords`, and must stay exactly as written so they still match the layout XML. A good check is that the module compiles and that inflating each view or fragment resolves every required ID without throwing. The ViewBinding helpers throw on a missing ID, so they would catch a wrong name quickly.